The department selector fragment, along with several other contact and friend screens, shows and hides its views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. A reader has to remember those Android values to follow the loading, error, empty and content states, and a mistyped number would slip through unnoticed. Some screens even carry comments explaining what 8 and 0 mean. The visibility calls should use the named View constants, so the intent of each call is plain in the code. Behaviour must not change at all.

The fragment has a small state machine for its screen. showContent makes deptListView visible and hides statusView. showError shows statusView, hides the list and the progress bar inside it, and sets a retry click listener. showProgress shows statusView with its progress bar and a "loading" label, hides the list, and replaces the click listener with a no-op. changeEmptyView toggles emptyView depending on whether nodeList holds anything. The footer loading view is created hidden in onCreateView, shown when a load runs with showProgress true, and hidden again in the callback's run path together with showContent and changeEmptyView. The create-subset row is shown only when parentNode.permission.canManager is set. All of these calls pass 0 or 8.

The problem is only readability and fragility. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, but nothing in the code says so. The sibling screens make this clear: they have comments like "8 is GONE and 0 is VISIBLE" in front of the calls. That is a sign the literals are confusing readers. There is also INVISIBLE, which is 4, and a typo between the three values would compile without complaint and be easy to miss in review.

The fix is to replace every literal with View.VISIBLE or View.GONE, keeping exactly the value each call had: 0 becomes VISIBLE and 8 becomes GONE. Because they are compile-time constants with the same values, the compiled behaviour is identical. The file already uses View.OnClickListener, so View is probably imported already, but I will check that it resolves. I could instead add local constants or a helper such as setShown(view, boolean). That would add a new indirection in a file that already has plenty of boilerplate, and it would not match the framework constants every Android reader already knows. A plain substitution is the smallest change that removes the magic numbers.

I have to be careful not to change any state while doing this. The call site guarded by AndroidInstantRuntime.support inside the posted runnable and the fallthrough path after it both hide the footer. Both need the same GONE, so the two branches stay equivalent. The order of calls in showError and showProgress must stay the same, and I should not touch the click-listener replacement in showProgress. The emptyView null guard in changeEmptyView also stays as it is. I also need to make sure I do not turn an 8 into INVISIBLE, which would keep the view's space in the layout.

The same substitution applies to UserFragment, FriendShareListActivity, FriendRequestMoreActivity and the other screens that use the same pattern, so the whole module is consistent. In those files, the comments that only explain what 8 and 0 mean become redundant and can probably be trimmed later. Comments that describe the state logic should stay. For other classes that set visibility in this pattern, a search for setVisibility( followed by a digit is worth doing to catch any left behind.

Since the behaviour should not change, a test only needs to pin down the state transitions. After showProgress, statusView and its progress bar are VISIBLE and deptListView is GONE. After showError, the progress bar is GONE. After showContent, the list is VISIBLE and statusView is GONE. changeEmptyView shows emptyView when nodeList is empty and hides it otherwise. The footer starts GONE after onCreateView. A lint rule that rejects integer literals passed to setVisibility would stop the pattern from coming back.